In the account profile, tapping "Address Book" does not lead to a working address book screen, because the app has no such screen yet. Signed-in users should be able to see their saved addresses there, with the default one marked. Tapping an address should let them change or delete it, and an add action should let them add a new one. A guest who reaches the address book should have it close. The profile's password, email and other-info edit buttons must keep opening the same update screen in the same modes.

Today `AccountProfileActivity` builds every outgoing intent with `new Intent().setClassName(...)` and a hard-coded class-name string. The password, email and edit-info buttons, and the type-1 branch of the dialog callback, all use "com.garbetor.user.activities.AccountUpdateActivity". The address book button uses "com.garbetor.user.activities.AddressBookActivity". Because these are plain strings, nothing checks at build time that the targets exist. I'm adding `AddressBookActivity` now, which is probably why that button had nothing real behind it until now.

With the activity in the same package, I'll switch all of these call sites to `new Intent(context, SomeActivity.class)`. Both forms set the same component, using the context's package and the class's full name, so the launched screen is unchanged. The class literal lets the compiler catch a wrong or renamed target, and it keeps the profile consistent. I'll leave the extras alone. Only the password and other-info modes forward `IS_FROM_INSTORE`, as the comment says. The dialog path still passes `PROFILE_UPDATE_OTHER_INFO_PRO_XTRA` and the existing phone number. The new activity probably also needs a manifest entry, along with its layout and strings, and that still needs a look.

Tests should drive the profile through Robolectric. Tapping each button should produce a next-started intent whose component class name matches the expected activity, with the right `PROFILE_UPDATE_MODE`, and with the in-store flag only where it is meant to be. The tests should then open that intent and exercise the screen: the address book lists, adds, edits and deletes entries for a registered, signed-in account against the stub server, and the update screen applies each edit mode.